Opening an account list (such as group members) goes through a helper named WindowMetricsHelper, which has nothing to do with window metrics. That makes the call sites misleading and hard to find. The list screen should be reachable through its own activity.

In this menu handler, the group-members item takes the context from the fragment and the account id from the view model. It builds the intent with WindowMetricsHelper.newIntent(ctx, AccountListType.GROUP_MEMBERS, accountId, null) and then opens it through LinkSheetActivity.openActivity. The name of that helper says nothing about its job. Other callers in the project use sibling helpers named newIntent, buildIntent and buildIntentForType, so the same idea is spelled three ways. I want a single factory that lives on AccountListActivity itself. It would take the context, the type, an optional id and an optional emoji, and put them in as the "type", "id" and "emoji" extras. A two-argument overload covers the active-account case.

In this file I only need to import com.fenbevex.tusky.AccountListActivity and point the call at it. The arguments stay the same, including the null emoji. The reaction handler, ActionDispatcher and the drawer NavigationAction switch over in the same way. Whether WindowMetricsHelper still has other callers needs a look before anyone removes it. A test should check that the intent it returns targets AccountListActivity and carries the GROUP_MEMBERS type and the account id as extras.